The web page's loading messages to the native initializer bridge go unanswered. The page sends finishedLoadingApp, finishedLoadingFeatureFlags, finishedLoadingTranslations, failedToRender, fetchSupportedHandlers and reloadWebview, but the handler only knows older names. Because of that, the splash screen never fades and the WebView is never marked ready. Flags and translations are not stored, and a render failure shows no dialog. The handler also no longer matches the activity's current view binding or the dialog API the app uses. It should build, and it should answer every message the page sends.

InitializerHandler switches on an InitializerJavascriptAction and handles one set of names: getHandlers, webViewReady, setFeatureFlags, setTranslations, showError, getAppConfig and reload. Anything that arrives as null or unknown returns null, so no deferred result is given. The page now uses a different vocabulary, so its messages probably resolve to unknown and fall into that branch. That covers every branch except getAppConfig, whose name still matches. The result is that nothing visible happens: the splash stays up, FeatureFlagStore is never filled, and the page's translations are never stored. The localized lookup in e6_2.a checks TranslationStore first and then falls back to string resources or the raw key.

The fix is to rename the enum cases so they match what the page sends. The mapping is getHandlers to fetchSupportedHandlers, webViewReady to finishedLoadingApp, setFeatureFlags to finishedLoadingFeatureFlags, setTranslations to finishedLoadingTranslations, showError to failedToRender, and reload to reloadWebview. I could add aliases so both old and new names parse, and the unknown branch suggests a lenient parse is already in place. But the page is the only sender, and keeping two names per action would hide future mismatches. I keep the bodies of each branch as they are. getAppConfig stays as it is. The enum definition itself has to change to these names, and any other code that names the old cases needs a look.

The handler also reaches into MainActivity.binding through webView and splashScreenView. The binding is now typed as x_2, and the back-press callback already reads the WebView as binding.e cast to SeesawWebview. So I do the same here: e cast to SeesawWebview sets webViewReady, and d cast to SplashScreenView gets fadeOut. The naming of those fields is unclear, but the casts at least fail loudly if the layout changes. The ready flag and the fade still run before the timing block, so metrics never hold them back.

For the error dialog, the dialog.AlertBuilder with its params fields is replaced by MaterialAlertDialogBuilder, which MainActivity already imports. The title, message and OK text still come from e6_2.a with the same keys, so page-sent translations still apply. The positive button gets a listener that finishes the activity. The name FinishOnClickListener says that, and the old AppLoadErrorOkListener probably did the same, but I should confirm. The guard stays: the dialog appears only when "error" is a String, and success is returned either way.

There are edge cases. finishedLoadingFeatureFlags and finishedLoadingTranslations still cast the parameter with a hard cast, so a missing or non-map value throws instead of returning an error result. The existing comments describe that, and I leave the behaviour alone here. Setting FeatureFlagStore.flags also persists the Ktor flag through FeatureFlags, so the rename makes that storage reachable again. reloadWebview still returns success right after starting the reload, while the page is being replaced. The in-file comment that still says setFeatureFlags, and the store docs that mention the old names, would read better updated.

A Robolectric test beside MainActivityTest should drive the initializer bridge with each new name. finishedLoadingApp should set webViewReady and start the splash fade. finishedLoadingFeatureFlags with a map should leave it in FeatureFlagStore.flags, and translations should likewise be stored. failedToRender with a string error should show a dialog whose positive button finishes the activity, while a non-string error should show none. fetchSupportedHandlers should return the handler list, reloadWebview should return success, and an unrecognised name should still return null.